Several Robolectric test classes each carry their own copy of the same location-fix setup and the same small view helpers. Today that means the permission grant and network fix are repeated inline in LocationTest and elsewhere. It should be written once and shared, so the tests stay consistent and easy to change.

In LocationTest, aPlacePickedOnTheMapFillsTheNewAddress sets up location inline. It grants ACCESS_FINE_LOCATION on the shadow application, builds a NETWORK_PROVIDER Location at 23.1321, 113.3229 with the current time, and sets it as the LocationManager's last known location. ShopMoreTest has the same steps as a private locationFix helper. HomeLotteryTest repeats them inline too, next to private fragment, row and text helpers. Since these classes share a base (LocationTest extends AppRun), the natural home is one static locationFix(latitude, longitude) on AppRun. Then every test calls the same code, and the provider or permission is changed in one place.

Once that exists, this test is reduced to a single locationFix call with the same coordinates. The Manifest, Context, Location and LocationManager imports then go unused here. RuntimeEnvironment may still be used elsewhere in this file, so I'll check before touching that import. The test's behaviour should not change: it still needs a fix before start() and should still pass as before.